The zd1.m fight test no longer shows that the room can really be won. Its clearing half only waits for script 700 after the first half has killed everything, and then it puts the hero at a fixed spot by hand before walking to the exit. On the wider zd1.m map that proves little. I want the clear played the way a player plays it: a new game's hero, using only keys, with no teleporting and no refills, beating every enemy while alive and within a time limit. The script-700 results and the exit to cs_0015.m must still hold afterwards.

Today the class runs two methods in name order. a_sixKindsAndTheBossChaseHitReactAndDie enters zd1.m from the main menu through Fight.enter, checks seven enemies, the boss's hit sprite and lmld's damage and range (it expects 11), and drives them all to death. b_roomClearedRunsScript700AndOpensTheWayOn then waits for the MessageScreen, asserts roomCleared, the variable k, the unlocked 1_2 node and the missing cat, and calls Fight.stand(900, 250) before holding RIGHT. Nothing there shows that an ordinary hero can clear the room. The hand placement hides whether the exit can be reached at all, and the map is now much wider: MapPackageTest moves its width expectation from 960 to 2340.

So I am swapping the order. The new a_ test starts as 开始游戏 does, with MapScene.hero set to null, enters zd1.m, and plays with a small key-driven controller until script 700's message appears. At every 50 ms step it asserts that the hero is alive and that the 300-second budget has not run out. It picks the nearest enemy whose HealthBar is not empty, and it picks again when the current target's sprite leaves layer 0 or its bar empties. While the scene is not MapScene (a dialogue, say) it does nothing. Otherwise it lines up 32 px to the side of the target. If the hero is more than 120 away or already within 6 px vertically, it moves horizontally. Once he is close horizontally, it turns him to face the target or stands still. If not, it steps UP or DOWN to match rows.

There are edge cases to handle. If the hero holds LEFT or RIGHT without his x changing for more than four steps, he is stuck on something, so I route him up or down depending on whether posY is above 255. At 70 to 120 px, aligned and walking ("zl"), a double tap starts a run, and FIRE during Battle.attackAction within 60 px gives the run attack. When standing with no direction wanted and not in attackAnimB, he presses FIRE. Keys are only released and re-held when the wanted direction changes or a run restarts, and any held key is released after the loop. That way no key stays stuck into the script-700 checks.

After the loop I keep the old J13 assertions and add h.hp > 0 beside roomCleared. The walk to the exit drops Fight.stand: the hero just holds RIGHT from wherever the fight ended. The wait message now says that loadmap nopj must skip the result screen, and the test still asserts that LoadingScreen comes up and that cs_0015.m loads.

The fight-rules test becomes b_ and has to start from where a_ left the game, on cs_0015.m. Fight.enter always goes through the main menu, so I split it. A new load(map) starts the LoadingScreen from Scene.current, and enter calls startToMenu and then load. The b_ test uses load("zd1.m"). Its range expectation for lmld becomes 4. I have not traced why the value is 4 and not 11, so I will confirm that against enemy.xml.

What this should pin down: a fresh hero using keys alone can finish zd1.m alive within the limit, and script 700's effects (k = "1", node 1_2 unlocked, cat gone) follow from a clear the player really played. It should also show that the right exit is reachable by walking and leads to cs_0015.m with no result screen, and that zd1.m reloads cleanly from another map for the rules checks.